When a new assessment is created from a template, today's date is saved as its assessment date in the wrong textual form. Other parts of the app read that date as day/month/year, so it can't be read back correctly. New assessments should store today's date in dd/MM/yyyy form.

When an assessment is built from a template, the code takes today's time from Calendar and saves it into AssessmentDate via Date.toString(). That produces the verbose default form (weekday, month name, time, zone). The existing comment says outright that this is not the dd/MM/yyyy form that getAssessmentDate parses. So a freshly created assessment probably fails to parse back, or shows a blank or wrong date, until someone edits it. The class already has a formatter, fmt, that getAssessmentDate presumably relies on. Reusing it keeps writing and reading on one pattern, which is better than adding another SimpleDateFormat that could drift out of step. I still need to confirm that fmt really is the dd/MM/yyyy instance.

Assessments already stored in the old form stay as they are. This only fixes new ones. A test should create an assessment from a template and check that the AssessmentDate stored in the assessments table equals today formatted as dd/MM/yyyy. That pins the exact string instead of only checking that a value is present.